The shop map screen misbehaves in two ways. If the user leaves it, even before a location fix arrives, location updates keep running and the map is never released. And if the shop list holds a shop whose latitude or longitude is empty or not a number, the screen fails while placing markers. Leaving should stop location and free the map. A bad coordinate should stop marker placement at that shop, not break the screen.

Today ShopMapActivity never overrides onDestroy. The mlu location helper keeps its listener registered after the activity is gone, and mapView is never told to tear down. The fix is an onDestroy that calls mlu.stop() and mapView.onDestroy() before super.onDestroy(), the same as ShoppingDingwei gets. A Robolectric test should build the activity with fine location granted, check that the location manager has listeners, then pause, stop and destroy it and assert the listeners are gone.

In the handler, each shop's LatLng comes from Double.parseDouble on "latitude" and "longitude", and an empty or non-numeric value throws NumberFormatException. I wrap only that construction in a try and break out of the loop on the exception, matching ShopMapFragment. I break rather than continue because marker zIndex equals the shopList index and onMarkerClick depends on that. lats also grows one entry per shop, so skipping one would probably put lats out of step with shopList. Stopping keeps the shops before the bad entry on the map and their indices correct. A test could feed a list with a bad coordinate in the middle and check that only the earlier markers appear.